The duplicate-key error in DuplicateKeyEntry builds its message through outside helpers (Formatter.concat and MessageFormatter.join) just to join a few strings. That is hard to read and couples a small value class to unrelated utility packages. The message text should stay exactly as it is. This matters because other classes are being cleaned up the same way.

Right now DuplicateKeyEntry's exception method turns the key, value, the other object and duplicateValue into strings with String.valueOf. It then nests two helper calls: MessageFormatter.join puts together the prefix, key, "=", value and " and ", and Formatter.concat adds the second pair. The only reason for the strings.Formatter and messages.MessageFormatter imports is this one concatenation. A single + chain in the same order gives the same text, "Multiple entries with same key: k=v and k2=v2", and lets me drop both imports.

I'm keeping the String.valueOf locals as they are, so null values still come out as "null". The behavior stays the same, and the fix remains just the concatenation. The sibling classes get the same treatment: IntegerMath, RangeChecks, TemplateFormatter and MessageFormatter. After that I still need to check whether the helper classes have any callers left. A test should build a duplicate entry with a null and a non-null value and assert the exact message string and the IllegalArgumentException type.